Sorting an inventory that holds a pile above the normal stack size (for example 99 obsidian) when the other slots are full can leave part of the pile with nowhere to go, so those items are lost. If the sorted result cannot hold everything, the inventory should be left exactly as it was.

Right now the sorter copies every stack into `raw` and clears each `SortSlot`. It then places the copies back, subtracting `amount` from `stack.field_77994_a` for each destination slot. The placing loop probably stops once it runs out of slots. If a pile is larger than what fits, for instance an over-cap pile that has to be split while the rest of the slots hold unstackable swords, the leftover count is simply dropped. By then the slots have already been cleared and partly refilled, so the player loses items.

I will keep a snapshot of the stacks that were in the slots before they are cleared. Because the `raw` entries are copies, those original objects are never changed. If any stack still has a count above zero after placement, I put every snapshot back into its slot and return false. This is simpler than trying to merge the leftover into some slot, which would break the cap anyway. The test fills slots 10 to 35 with swords and puts 99 obsidian in slot 9. It then checks that slot 9 still holds 99 and slot 35 still holds a sword.